The request builders that feed the device OS value into the checksum list read it from fields with different names depending on the request item class: deviceOS in some, os or osType in others. This makes every builder depend on which item class it uses and is easy to get wrong. Each request should read this value from one consistently named field, with the checksum and the order of values unchanged.

In AppUtil, the order-record, member and news requests each build a result item: they set deviceToken and deviceUUID, then pass itemResult.deviceOS to appUtil.addListValue without storing the return value, then add memberToken (and status for order records), and finally take the checksum with doEncrypt. The other view builders do the same with fields named os or osType. One of them, in InitMorningView, even assigns the literal "A" to item.os. The value only matters as the third entry in the checksum list, so the differing names are just inconsistency across the item classes. I plan to settle on a single field, deviceType, probably held by the common base of the result items, and have every builder read it from there.

The change in AppUtil is a rename at three call sites. I keep the call in the same place, between deviceUUID and memberToken, because the order of addListValue calls probably decides the checksum. Every other builder that reads the old names (the flip-content, edit, fortune and search views) has to switch too, and the old fields can only go once nothing reads them. InitMorningView keeps adding the literal "A" but no longer writes it to a field. A test should check that, for fixed inputs, each request produces the same checksum and the same serialized list order as before.